AidStateCallback fails to compile against the current AidGeneratingActivity. In the scope-state branch it reads the companion through a static field named INSTANCE and reads taskType as a direct field. The activity's current Kotlin form exposes neither. Without a fix, the billing path in day mode and the rest of the callback cannot build.

In the case 2 branch, the callback casts the target to AidGeneratingActivity and takes its companion from AidGeneratingActivity.INSTANCE. When isNightMode is false, it passes aidGeneratingActivity.taskType to Constants.INSTANCE.getBillingIntent. A Kotlin companion object is reached from Java as the static Companion field, not INSTANCE. A Kotlin property, unless it is @JvmField, is read through its getter. So both references are wrong for the activity as it now stands. Other callers such as ActionDispatcher are being moved from AIFilterPickerActivity.INSTANCE to AIFilterPickerActivity.Companion in the same way.

The fix is to use Companion and getTaskType(). Making the field public, or adding a @JvmField to the activity, would change the activity to suit one caller, so I am not doing that. Behaviour stays the same: the night-mode path still only shows the image error, and the billing start still skips a null intent but logs. I still need to check that getTaskType() exists with the right type for getBillingIntent. A build of this class proves the fix. A small test could pin down that in day mode it calls setResumeRefresh(true).